ReviewClearingFragment still gets the Kotlin class key for its view model from the project-local ReflectionHolder helper. The neighbouring fragments now use Kotlin's standard reflection entry point instead. This fragment should match them so that every view model key comes from one standard source.

Right now ReviewClearingFragment builds its lazy view model with a KClass from ReflectionHolder.getOrCreateKotlinClass(ReviewClearingViewModel.class). That KClass is the key under which the view model is stored in the owner's store and looked up again. The product detail and product register fragments are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Those two used ReflectionHolder.createKotlinClass, while this fragment uses the getOrCreate name. That naming difference alone makes the helper harder to trust. Using the standard Reflection call removes one more dependency on the unnamed package and makes all fragments build their keys the same way.

I only swap the import and the single call. The owner lazy, the store producer and the absent extras producer stay exactly as they are. Once the other files stop using ReflectionHolder, it may have no callers left, which still needs a check. A test should confirm that the fragment's view model resolves to a single ReviewClearingViewModel instance that survives recreation, so the key stays stable.